Deciding which playlist is "Favorites" is spread across several helpers, so the add-to-playlist dialog, the artist tracks screen and the playlist row label could disagree. They should all recognise favourites by one rule, the server's "favorites" system key.

In showAddToPlaylistDialog I take favoriteId from the first playlist that Playlists.isFavorites accepts. I build otherPlaylists from everything it rejects. ArtistTracksScreen does the same, while the row lambda asks FavoriteFilter.isFavorites instead. Two helpers for one question can drift apart, and what either one checks still needs a look. I want a single top-level isFavorites(PlaylistEntry) next to the data class, testing systemKey == "favorites". Every caller then switches to it. I prefer that to keeping one of the existing holders, because neither is obviously the owner. Since Playlist is a typealias of PlaylistEntry, the call sites take it with no conversion.

Edge cases stay the same. With no favourites playlist, favoriteId is null. If several match, firstOrNull takes the first one, but filterNot drops all of them from otherPlaylists. A test should pin that a playlist whose systemKey is exactly "favorites" gives favoriteId and is left out of otherPlaylists. Any other systemKey, or none, should keep the playlist in otherPlaylists.